The binding type for the shared text part of a channel message (text, time, comment count and like box) is named `CheckItemBinding2`. That name says nothing about what the type is and reads like a leftover. I want it renamed to say it is the channel text partial binding. Every binding that holds it as `textPart` should keep working as it does now.

Today `MainBinding` declares its `textPart` field and constructor parameter as `CheckItemBinding2`. That abstract base holds the comments, messageTime, likes and container views for the text portion of a channel message, and several other bindings include the same part: `WrapperBinding`, `ComponentBinding` and `CompositeLayoutBinding`. The type works fine. Its name is the only problem, because nothing about "CheckItem" or the trailing 2 tells a reader it is the channel text partial. I'm renaming the class itself to `ChannelTextPartialBinding` rather than adding an alias or a thin subclass. A second name would leave both in circulation, and the casts on `bindings[...]` in the implementations need the real type.

This is a pure type rename, so the fields, views and constructor order stay as they are. Everything that names the old type has to move together or the build breaks. That means the abstract bases, the constructor casts in `ChannelTextAttachmentsBinding`, `ChannelImageMessageIncBinding`, `ChannelItemBindingImpl` and `ItemChannelBinding`, the `onChangeAttachments` and `onChildChanged` handlers, `MessageItemBinding`'s superclass, and a doc comment. Layouts or other code that refer to the old name probably need a search too. There is no new behaviour to test. A full compile, plus inflating one channel row to check that `textPart` still casts, would settle it.